The serializer code for RegionProfiles, the top-level travel profile envelope, is written against helper packages with unclear names (r3, s4, t3, u3, u4, v4, outline) and single-letter methods such as Intrinsics.Y, composite.k and M0/L0, instead of the standard Kotlin runtime and kotlinx.serialization API. Nobody can tell what it does without chasing those helpers. The encoder is also cast to one concrete class, and the check for skipping defaults never says which field it is asking about. I want this file on the public library API, with the same JSON shape and defaults, matching its sibling model classes.

Right now RegionProfiles builds its child serializers from c_2(StringSerializer.INSTANCE, 0) and p_2(CountryProfile.$serializer.INSTANCE). It checks parameters with Intrinsics.Y and decodes elements through composite.o. When encoding, it casts the CompositeEncoder to h_2 and calls M0 for strings and L0 for serializable elements. It also asks composite.k(descriptor) before each field whether defaults should be written. The defaults are EmptyList.INSTANCE and EmptyMap.INSTANCE from r3, and hashCode goes through Outlines.hashString and Outlines.hashList. Each of these except the hashing helpers has a plain counterpart in kotlin and kotlinx.serialization. CountryProfile, RuleSet and Modifiers are moving to those counterparts too, so this file should match them.

I am mapping each call to its named equivalent. c_2 with a string element becomes ArrayListSerializer(StringSerializer.INSTANCE). p_2 becomes LinkedHashMapSerializer, and I pass StringSerializer.INSTANCE as the key serializer myself rather than relying on a one-argument form. Intrinsics.Y becomes checkNotNullParameter and composite.o becomes decodeSerializableElement. M0 and L0 become encodeStringElement and encodeSerializableElement, called on the CompositeEncoder interface, so the cast to h_2 goes away. t_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The hashing helpers move to DataClassSupport in app.network.ui, which the sibling classes use as well. I could keep the old helpers behind new aliases, but that would still tie the code to one concrete encoder and would leave the unclear names in place.

The one real change in meaning is the default check. composite.k(descriptor) takes no element index. shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 through 3 to match the descriptor order of schema, updated, universal and countries. Getting an index wrong would make a format consult the wrong element's policy, so I line each one up with the index used in its encode call.

Defaults are the part that needs care. The comment in serialize says the skip comparisons must mirror the constructor defaults, because decoding a missing field relies on them. The no-arg constructor and the missing-field branch of the seen-mask constructor both move from EmptyMap.INSTANCE to MapsKt.emptyMap(), and the comparison in serialize moves with them. EmptyList.INSTANCE stays as the list default. Intrinsics.areEqual falls back to equals, and empty maps and lists compare equal whatever their concrete class. So a decoded empty LinkedHashMap or ArrayList is still treated as the default and skipped, as it should be.

The descriptor, the seen bitmask handling, the UnknownFieldException for indices above 3, and the shape of equals and hashCode all stay as they are. hashCode still chains schema, updated, universal and countries with 31. Only the helper names change, and I will confirm that DataClassSupport.hashString and hashList compute the same values as before. Other files also reference these helpers, including the files that are not in front of me, and they still need a look to make sure nothing keeps using the old imports.

For tests, I want a round trip of a fully populated RegionProfiles through JSON, with the countries map keyed by string and holding CountryProfile values. I also want an empty instance to encode with no fields when defaults are not requested, and with all four fields when encodeDefaults is on, which checks the per-index shouldEncodeElementDefault. Decoding an object with missing fields should give "" for the strings, an empty list, and a map equal to emptyMap(). Equal instances should produce equal hash codes, and an unexpected element index should still raise UnknownFieldException.